Logging in writes the full access and refresh tokens to the crash log, because every response body is logged when a call goes through the retrying wrapper. Credentials must not land in crash reports, so the token response should print with both tokens hidden.

Right now CreateAccessTokenResponse.toString() appends accessToken and refreshToken through indent(), so the real token strings appear in the output. RetryingCall logs body.toString() to Crashlytics on every attempt that has a body, so a successful login puts both tokens into the crash log. I could stop RetryingCall from logging bodies, but that logging probably matters for debugging other endpoints. Fixing the response's own string form keeps that logging and covers any other place the object gets printed.

I'll add a small mask helper that prints "****" for a present token and "null" for a missing one, so the log still shows whether a token came back. tokenType, expiresIn and createdAt stay unmasked. The login test should assert that no log message contains the returned access token. Other response classes that hold credentials may need the same treatment and still need a look.